The member diamond count view still loads member info through the old request call and the standalone RequestParam type. Other screens are moving to the BaseApi request style. This view needs to follow so it keeps compiling and fetching "/member/info/" the same way.

Today loadMemberInfo calls MemberApi.request with the "/member/info/" path, MemberInfoDto.class, a MemberInfoCallback wrapping this view, and an empty RequestParam array. The surrounding code is switching to getHostWithParams with BaseApi.ApiParam arrays, and the standalone RequestParam import goes away with it. Left alone, this view would probably no longer build once the old type and call are gone. I keep the same path, DTO class and callback, and pass an empty BaseApi.ApiParam array. That way the request stays parameterless and the callback still gets this view. I could call a no-params variant instead, but passing an explicit empty ApiParam array matches how other call sites in this migration are written.

The imports change too. RequestParam is replaced by BaseApi, and EventDispatcher is added, probably for use elsewhere in the class. That part still needs a check that it's actually used. A test should check that loadMemberInfo still requests "/member/info/" with no parameters and passes the result to MemberInfoCallback.